The Robolectric tests that simulate a user pulling a list down to refresh keep their own copies of the gesture code. TimesheetTest and LeaveTest each carry a private pull routine. The two copies differ only in how far and in what steps they drag, and ScheduleTest borrows LeaveTest's copy. That couples unrelated test classes and lets the copies drift apart. I want one shared pull-to-refresh helper that every screen's tests use, in the place where the other common test driving lives. Each test should go on checking what it checks today.

Today TimesheetTest has a static pull(SwipeRefreshLayout) that dispatches a down event at y 50, moves in 30-pixel steps to 630, then lifts at 650. It asserts that the layout is refreshing. It then reaches SwipeRefreshLayout's private mListener by reflection, calls onRefresh itself, and idles through AppDriver. The reflection call is needed because in Robolectric the spinner's animation never ends, since nothing draws, so the listener would otherwise never fire. LeaveTest has a near copy that drags from 10 to 1000 in 20-pixel steps. ScheduleTest calls LeaveTest.pull directly, which ties one test class to another.

AppDriver already holds the shared helpers these tests lean on, such as idle and waitUntil. The natural move is to put a single public static pull there and point all three callers at it. I could instead leave the copy in LeaveTest and have TimesheetTest call it as ScheduleTest does. That would keep the cross-class dependency, though, and AppDriver is plainly where gesture driving belongs.

I have to choose one gesture. I'll keep LeaveTest's longer drag, 10 to 1000. It goes past the timesheet version's span, so it should still cross the refresh trigger distance on the timesheet layout. The assertTrue on isRefreshing stays inside the helper, so a gesture that falls short still fails loudly rather than silently skipping the refresh. Once the helper lives in AppDriver it calls idle directly. AppDriver needs imports for MotionEvent, SwipeRefreshLayout, Field and assertTrue. The test classes drop SystemClock, MotionEvent and Field, provided nothing else in them uses those; I'll check each file.

The reflection on mListener is fragile across SwipeRefreshLayout versions. Keeping it in one place at least means any breakage gets fixed once. The existing tests pin down the behaviour. The timesheet test sees the new punch after a pull. The leave test sees the new balance and that refreshing has stopped. The schedule test sees the leave appear. All of them should pass unchanged with the shared helper.